Code that handles camera SD-card data gets device times as "yyyy-MM-dd HH:mm:ss" strings, such as the card's start and end. It needs them as milliseconds, both the exact instant and the start of that day, plus the current time. Today there is no shared place for this. Each caller would parse dates itself, and unreadable input would be handled differently in each place.

The request factory currently only assembles protocol packets such as the dev-info query, and it has no time helpers. The device reports card start and end as text in "yyyy-MM-dd HH:mm:ss", and the callers need numbers they can compare. The project already has TimeFormatter. Its parseTime presumably handles the full stamp. Its parse(time, pattern) returns a Date, or null when the text can't be read. Rather than write another parser, I'll add static wrappers on the factory: one for the full timestamp and one that parses only the "yyyy-MM-dd" part to get midnight of that day. For unreadable input I'll map the null Date to 0, so callers check against 0 instead of catching exceptions.

I still need to confirm that parseTime really returns 0 on failure. The date parse also relies on the parser accepting trailing text after the day, and I need to check that too. A currentTimeMillis wrapper gives callers a single time source.

A test should pin down three things. A full stamp gives its instant. The day variant gives local midnight of that day. Garbage or null input gives 0 from both.